The ExtendLimitsRequest protobuf message class does not build against the standard protobuf-lite runtime. It imports and instantiates a parser type from com.google.protobuf with an unclear name, o1_2. Its static parseFrom and parseDelimitedFrom helpers also call library methods that throw checked exceptions without declaring them. I want this class, and the sibling message classes in the same state (RevlogEntry, GraphsRequest, ImportCsvRequest and others), to compile cleanly against the regular protobuf-lite library. They should expose the same parsing API that generated lite messages normally have, so callers can rely on the usual exception contract.

Right now the class imports com.google.protobuf.o1_2 and builds its lazily created PARSER with new o1_2() inside the double-checked synchronized block in the method-dispatch code. The name is unclear. As far as I can tell it is not part of the protobuf-lite runtime's API, so that import probably fails to resolve. The static helpers are a separate problem. They delegate to GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The library methods they call throw checked exceptions, so javac rejects every one of these bodies.

For the parser I use what the runtime itself offers for lite messages: GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. It parses by creating a new instance from the default one, which is what every other lite message does. I keep the surrounding lazy-initialization logic as it is: the read of PARSER, the synchronized block on ExtendLimitsRequest.class, the second null check, and the assignment back to PARSER. That way initialization still happens once and is visible to all threads.

I could wrap the delegating calls in try/catch and rethrow unchecked exceptions. That would compile, but it breaks the contract callers expect from protobuf messages, where malformed input surfaces as a checked exception. So I declare the exceptions instead, matching the library signatures. The in-memory overloads for ByteBuffer, ByteString and byte[] declare com.google.protobuf.InvalidProtocolBufferException. The stream overloads for InputStream (including parseDelimitedFrom) and CodedInputStream declare java.io.IOException. I use fully qualified names so I don't have to touch the import block beyond the parser line. The replacement import of GeneratedMessageLite duplicates one that already exists. Java tolerates an identical single-type import, so it is harmless, though it could be tidied later.

The same fix applies to the other affected message classes: RevlogEntry, GraphsRequest and ImportCsvRequest each get the same import swap and throws clauses. There are probably more classes importing o1_2, so I should search the project for that name and for undeclared parse helpers. Declaring checked exceptions also changes the source-level contract for callers. Any call site that invokes ExtendLimitsRequest.parseFrom or parseDelimitedFrom without handling or propagating the exception will now fail to compile. Those call sites still need a look, and each one has to either catch the exception or declare it.

One thing I want to watch: ExtendLimitsRequest extends GeneratedMessageLite as a raw type, while ImportCsvRequest uses the parameterized form. The diamond on DefaultInstanceBasedParser should still infer something workable against a raw supertype. It may produce unchecked warnings, though, and I'll check that the assignment to the Parser-typed field compiles without a cast. The builder helpers and the casts to SchedulerMessages.ExtendLimitsRequestBuilder don't change.

A test should pin down several behaviours:
- Serializing an ExtendLimitsRequest to bytes and parsing it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the registry variants) gives an equal message.
- Writing delimited and reading with parseDelimitedFrom round-trips.
- Truncated or garbage bytes make the byte-based overloads throw InvalidProtocolBufferException rather than an unchecked error.
- Repeated calls to the parser accessor return the same instance, which confirms that lazy initialization still happens only once.